In AudioPlugin, the local that holds the platform AudioAttributes.Builder is called `nb`, and that name says nothing about what it holds. The code that sets content type and flags from the incoming map is harder to follow than it should be. The variable should have a descriptive name, and behaviour must not change.

The code casts `builder.builder` to AudioAttributes.Builder and keeps it in a local named `nb`. For the content-type key and the flags key, it reads the map entry, and when the entry is non-null it unboxes the Integer and calls setContentType or setFlags on that local. The name `nb` is unclear: it could mean "new builder" or something else. It also sits next to the wrapper `builder`, so it is easy to mix up which object is the platform builder. I'll rename it to `attributesBuilder` to match its type and keep the two apart.

This is a pure rename inside one method. The map lookups, the null checks, the Integer casts, the fallback that creates AttributesBuilderImpl(12), and the odd key lookups through Habb89b46._se_v1 all stay exactly as they are. I still need to check whether `nb` is used again further down the method, for example in the legacy-key branch, so every use gets the new name and the code compiles. No test needs new assertions. Existing behaviour around content type and flags should simply keep passing.